The Resource result type uses misleading state names. ResourceDeleted wraps any successful result, such as a DAO query, an insert id or a fetched icon path. ResourceSelected carries errors, and ResourceCleared stands for an in-progress state. Readers misread every `when` branch. The states should be named for success, error and loading, with no change in behaviour.

Right now the repository suspend functions emit ResourceDeleted for a successful result and ResourceSelected wrapping a BaseError for a failure. Examples are QueryAllSuspend, InsertSuspend, FetchUrlIconPathSuspend and LocalWebListSuspend. The observers in MediaListActivity and the delete handlers branch on those names. For example, the resource observer refills displayItems on ResourceDeleted and ignores ResourceCleared. So the names describe nothing about what the states carry. I'm renaming the sealed subclasses to Success, Error and Loading. That is a clearer fix than documenting the odd names in comments, which the handler comments are already straining to do.

This is a pure rename, so every branch keeps its current body. MediaListActivity still clears and refills displayItems on success, and it still pushes MediaPlaybackController.playlist after a delete. The `when` expressions stay exhaustive over the three cases. Every reference has to move together: the Resource definition, explicit imports such as those in DeleteHandlerRef, and any remaining files. Comments that mention "cleared" or "selection" need updating too. A test should pin down that success emits Success with the payload and failure emits Error with the BaseError.